The create-user view model no longer matches the current onboarding preferences and feature-flag APIs. It reads and writes the community opt-in completion timestamp as a plain property, and it checks the dynamic-onboarding and EvveTra flags through an old value accessor. It needs to work with the accessors those components now expose, while keeping the onboarding behaviour and gating exactly as they are today.

Right now, when `isNewUser` is true, the view model reads `prefs.communityOptInOnboardingCompletedAt` as a property and assigns `System.currentTimeMillis()` to it only if the stored value is `0L`. That way the first completion time is kept on later runs. `isDynamicOnboardingEnabled()` and `shouldShowEvveTra()` call `getValue()` on `FeatureFlags.DynamicOnboardingEnabled` and `FeatureFlags.EvveTra` and AND the result with the matching `appConfiguration` value. The preferences object and the flags now probably expose explicit getter/setter and `isEnabled()` methods, so these call sites have to move to them. I could add a property-style shim or extension to keep the old syntax. But calling the methods directly fits the style this class already uses, such as `prefs.isNewUserOnBoarding()` and `prefs.isHasShownEvveTraOnboarding()`, and it avoids a compatibility layer nobody else needs.

The semantics must not drift. The zero-means-unset check stays a read followed by a conditional write, still gated on `isNewUser`. Both flag checks keep their AND with the config values. I still need to confirm that `isEnabled()` returns the same boolean `getValue()` did, including any default when the flag is unset. Related view models probably need similar accessor updates alongside this one. Tests should pin down three things. First, the timestamp is written once when it is zero and left alone when it is non-zero. Second, nothing is written for users who are not new. Third, each of the two gates is true only when both its flag and its config value are true.